The home stub's remote methods release the RMI call with ref.done(call) only after the return value is read successfully. If reading fails with an IOException, the call is never marked done, and its connection or resources may be left held. Every return path, successful or failing, should release the call so failed unmarshalling does not leak it.

Right now each home stub method, such as the ones returning DeadlineEjbTimerSession, EJBMetaData and HomeHandle, reads the result from call.getInputStream() and then calls ref.done(call) inside the same try block. An IOException from in.readObject() jumps straight to the catch, which wraps it in an UnmarshalException. So done is skipped exactly when something went wrong. A ClassCastException on the cast, or another exception thrown by readObject, skips it the same way. The comment on the first method even states this ordering, and it is the cause of the leak.

I'll move ref.done(call) into a finally on that inner try. That covers success, the wrapped IOException, and anything else escaping the block. Calling done in the catch as well would miss the other exception types. The comment becomes obsolete, so I'll drop it. The same pattern appears in the other generated home stubs, and I'll apply it there too. A test should use a RemoteRef whose input stream throws on readObject and assert that done is still invoked exactly once, and that a normal read still calls done once and returns the result.